The newsfeed event classes, this page blog publish event among them, talk to the quick-action footer and to the shared application context through names that are confusing or inconsistent. The action items expose a method that reads like a standard Android view click setter, though these are quick-action entries rather than views. The global context field goes by different, unclear names in different events. I want one clear, consistent vocabulary for attaching handlers, adding entries to the footer and reaching the app-wide context. Repost, comment, favorite and like should keep behaving exactly as they do today.

Today `bindContent` attaches handlers with `setOnClickListener` to `repostAction`, `commentAction`, `favoriteAction` and `likeAction`. `bindFooter` adds repost, comment and favorite to `holder.quickAction` with `addAction`, and adds like only when `item.isRead() && item.isVisible()`. The comment and favorite handlers call `forward` with type 20, the item's start time and duration, and a label fetched through `Variables.context.getResources()`. Comment uses `R.string.share_newsfeed_blog` and favorite uses the raw id 2131100496. Nothing here is broken. The problem is naming. `setOnClickListener` on a non-view action item reads like Android's own view API, and other events call the same context field `Variables.k`, so its meaning is unclear wherever it appears.

I am renaming at the source rather than adding aliases next to the old names. Aliases would leave two ways to do each thing, and the old ambiguous names would keep spreading. The action item's setter becomes `setListener`, the quick-action container's method becomes `addActionItem`, and the context field becomes `Variables.applicationContext`. Those declarations change in their own classes, and every caller has to move with them. That covers this class, `NewsfeedPagePhotoPublish`, `ProfileAlbum` and `ProfileStatus` (whose share entry is renamed too), and probably other events I still need to sweep. `Methods.isRenrenUid` becomes `isInUidRange` in the same spirit. The compiler will point out any callers I miss.

Behaviour must stay identical. The ordering of repost, comment and favorite, the read-and-visible condition for like, the forward type, the arguments and the "分享"/"收藏" labels all stay as they are. I still need to confirm that the renamed setter and add method only change names and do not change semantics. A test should check that the footer holds three entries for an unread item and four for a read, visible one, in the same order. It should also check that tapping comment or favorite forwards type 20 with the item's start time and duration.